Across the service beans that start, stop and restart cluster services, an interrupt during the status-verification wait is only printed or logged and then thrown away. The thread's interrupted state is lost, so whatever requested the interrupt never learns it happened. The interrupt status should survive these catch blocks, and the progress dialog should still complete as it does today.

In BdaKTSBean's start, stop and restart paths, sc.verifyServiceStatus is wrapped in a catch for InterruptedException that calls e.printStackTrace() and moves on. By the time that exception is caught the thread's interrupt flag has already been cleared, so later code, and whatever thread pool or caller runs this task, sees an uninterrupted thread. The same pattern repeats in the Yarn, MapReduce, Sql, Hue, Solr, Hive, HDFS and Hadoop cluster beans; the cluster bean logs through m_log.severe but likewise drops the flag.

I restore the flag with Thread.currentThread().interrupt() in each catch. I am not rethrowing, and I am not returning early. A comment in this file says COMPLETED is set even when verification was interrupted so the dialog always closes, and I keep that. Calls after the catch, such as ph.setCurrentMessage and ph.setValue, probably don't block, but I should check that none of them react to the flag. A test would interrupt during verification, then assert the dialog still reaches COMPLETED and the thread still reports interrupted.